On the payment-via screen, the shop name fallback shows the business's LINE ID instead of its readable name. The redeemable amount is also read from the points balance rather than the cash balance the user actually pays with. Both should show the correct values.

When loading the shop fails inside the try block, PaymentViaPresenter's catch path sets shopIdField from extended_id. It then fills shopName from getBusinessProfile().getLineId(), which is a contact handle and not a name a customer would recognize. I want getDisplayName() there instead, so the fallback keeps the shop ID but shows a proper label. I'm keeping the surrounding try/catch as it is, since the scope here is only the value being displayed.

The redeem value comes from getAppPreferences().getPointsBalance(). This screen deals with paying, so it should read getCashBalance(). ConvertSuscoPresenter's slider is moving to getCashBalance() as well. The existing comma stripping before Float.parseFloat still applies, because the cash balance probably arrives formatted with thousands separators too, for example "1,250". A test should check that a cash balance of "1,250" parses to 1250 and that the fallback name equals the display name.